The housing and car shelf ids are stored in ErrorMessages under a name and doc comment that describe an error-code range. Readers are led to treat them as numeric bounds and not as shelf identifiers. Rename them so the name matches their actual use.

Right now, when the fund box item or the next item is tapped in MyFragment's click handler, a bundle's "shelfId" is filled from ErrorMessages.errorCodeRange[0] or [1]. FixedIncomeAct compares the incoming shelfId with those same two entries to choose the "housing_loan" or "car_loan" title. The array holds "2000" and "3000". Its comment warns that the values must be parsed before being compared as error codes, but nothing in these places uses them as codes. They work only as shelf ids that are matched as strings. That name misleads, and someone could "fix" the comparisons by parsing the values.

I plan to rename the field to shelfIds and rewrite the doc so it says the entries are the housing and car shelf ids, kept as strings because that is what shelfId is. The values and their indexes stay the same, so behaviour does not change. I also need to update every reference: both uses in MyFragment and both in FixedIncomeAct. Any other readers of errorCodeRange still need a search, because leftover references will break the build. If something really does use it as an error range, that code needs its own constant. A test should check that each click still produces the same shelfId and the matching title.